The guard tests, like the other test classes, name their server folders with opaque codes such as "t3", "t5-repeat", "t8-all" or "t10-default". The class comment also points at those same numbers ("T3, T5 to T10 and T12"). Those codes come from a numbering that the code itself never explains. Someone reading a failure, or looking through the server folders under target/srv, cannot tell what a folder like "t9-on" was testing.

Each server name and the class comment should instead say what is being exercised, in plain words. That keeps the suite readable and makes leftover folders easy to identify.

Every test in TecGuardTest starts its own server through Tec.start with a name, and each later variant in the same test gets a suffixed name. Some variants also pass a config snippet. The names today are "t3", "t3-off", "t5", "t5-repeat", "t6", "t6-rules", "t7", "t8", "t8-title", "t8-all", "t9", "t9-on", "t10", "t10-default" and "t12". The Javadoc reads "T3, T5 to T10 and T12". Those numbers only make sense next to some outside list of cases. The method names are already descriptive, so the server names are the weak spot.

One name is worse than opaque. "t9-on" goes with a config that sets AntiAttackFast SHOULD_CANCEL to 'FALSE', so the suffix says the opposite of what the variant does. "t3-off" has the same setting for Attack and at least gets the direction right. I'll rename by feature. The far-hit test becomes "distance" and "distance-no-cancel". The VexView payload test becomes "vexview" and "vexview-repeat". Deaths become "deaths" and "deaths-rules", since that variant turns off RESET and DEATH_INVINCIBLE. Fast joins become "logins". Chest clicks become "clicks", "clicks-title" and "clicks-all". Fast hits become "hits" and "hits-no-cancel", which fixes the misleading suffix. Prices become "prices" and "prices-default", and farmed kills become "kills". The comment becomes "The guards" plus the existing note about separate servers, configs and player names.

An alternative would be to keep the numbers and add a comment that maps them. That keeps the outside numbering alive and still leaves unclear folder names on disk, so renaming the strings is simpler.

The names have to stay unique across the suite wherever servers share a directory, probably target/srv/<name> judging by the paths the start tests write into. TecStartTest moves to "start", "command" and "no-economy". TecEconomyTest moves to "economy", and TecForgeTest to "forge". MtdTest uses "start" and "command" too. I'll need to check whether MtdTest's helper roots its servers somewhere different, or whether the two plugins' tests end up in separate build directories. If they share a root, a collision would mix plugin folders. TecStartTest also writes files under target/srv/start/plugins/teccustomer71, and those hardcoded paths must change in step with the name passed to Tec.clean and Tec.restart. For TecForgeTest, every restart has to use the same "forge" name as the first start, or it would not find the earlier server folder.

Inside TecGuardTest, no two tests reuse a name after the rename. The player names (Alice3, Bob9 and so on) keep their numeric suffixes. They only need to be distinct, and changing them would touch assertions like "/tell Carol9" for no gain. Config snippets, player names and assertions all stay as they are.

No new test is needed, because behaviour doesn't change. The existing tests running green after the rename is the check. I'll also confirm that no stale "t"-prefixed folders confuse a run that doesn't clean first. Each Tec.start probably resets its directory, but that helper still needs a look.